Loading a track's body mesh, its two side strips and their materials reads the track choice from the shared global `AnimatedSprite.background.trackIndex` rather than from the track actually being built. If that global state is missing, stale or not yet set for this load, the wrong track's resources come in, or the load fails. Track geometry and materials should always match the track index the loading code is working on, whatever state the global background object is in.

Right now the part of `RibbonTrack` that sets up the track's visuals reaches into `AnimatedSprite.background.trackIndex` five times. It uses that index to pick entries 1 and 2 of `AnimatedSprite.modelIds` as materials, and entries 3, 4 and 5 as the scene nodes for `bodyNode`, `leftStrip` and `rightStrip`. This ties the build to whatever the global background object holds at that moment. If `background` is null, or still points at an earlier track, the lookup either fails or returns the wrong resources. The track data read just above, such as the events handed to `Player2.loadEvents`, does not depend on that global, so the visuals can end up out of step with it.

The method already has the track index in `bulletX`. The name is unclear, but that is the value this load is working with. I'll index `AnimatedSprite.modelIds` by `bulletX` in all five places instead of going through `background`. That keeps the method self-contained and avoids any ordering dependency on `background` being set first. I could instead make sure `background.trackIndex` is assigned before this runs, but that would keep the hidden coupling and be easy to break again. Everything else stays as it is: blending 227 on both textures, `polyMode` only on the second material, and the fixed material key for `leftStrip`. `TrackBuilder` has the same pattern with `Game.race.trackIndex`, so it gets the same treatment so the two stay consistent.

A test should build a track for a given index while the global background is unset or holds a different index. It should then check that the body and strip nodes and materials come from that index's row of `modelIds`.